The single-app share entrance in the panel still calls the share, config, statistics and window-controller utilities through old names. These include numbered variants such as the split-screen check, the current package lookup, the app name and icon lookups, Java-style getters and setters on the share utility and window controller, and an old statistics call. The surrounding code now uses the current Kotlin property-style API. The entrance should use that same API and keep its behaviour exactly as it is: when it is supported, which icon and label it shows, what gets tracked on start, and how it marks a stop made by a click.

Today `ShareInAppEntrance` checks `ConfigUtil.isInSplitScreenMode3()` and gets the foreground app from `getCurrentPackageName3()` and `getAppName2(...)`. It hides itself on the recents/launcher page unless `ShareInAppUtil.isSharing()` is true. In the CLOSE state it takes the icon and name from `getCurrentBasePackageName3()` together with `getAppIcon2`/`getAppName2`. In the OPEN state it uses `ShareInAppUtil.getAppIcon2(context)` and `getParams().appName`. On click it refreshes the params, toggles the share, and calls `StatisticsManager.trackStartShareInApp` with `getParams().appName` and `.packageName`. A stop goes through `MirageWindowController.setEndShareInAppByClick(true)` before the toggle.

The rest of the share code has already moved to property access. `MirageWindowController` now writes `ShareInAppUtil.sharing`, `ShareInAppUtil.pid` and `ShareInAppUtil.params.sharedAppPid`/`shareInAppDisplayId`, and reads `params.sharedAppPackageName`. It also calls `ConfigUtil.getPidFromPkg` instead of the `2` variant. This entrance is one of the remaining callers on the old surface, so I'm moving it to the same names: `isInSplitScreenMode`, `getCurrentPackageName`, `getCurrentBasePackageName`, `getAppName`, `getAppIcon`, `ShareInAppUtil.sharing`, `ShareInAppUtil.getAppIcon`, `params.sharedAppName`/`sharedAppPackageName`, `StatisticsManager.statisticsStartShareInApp`, and the `isEndShareInAppByClick` property. I could keep thin forwarding shims under the old names. That would leave two spellings for one thing, and the other files are clearly converging on one, so I'm updating the call sites.

The main risk is semantics hiding behind the numbered names. Before swapping them I still need to check that `isInSplitScreenMode` answers the same question as `isInSplitScreenMode3`. I also need to confirm that `getCurrentPackageName` and `getCurrentBasePackageName` return the same top/base package as their `3` forms. If they don't, the launcher and self-package checks and the CLOSE icon/name could quietly change. The same check applies to `ShareInAppUtil.getAppIcon` versus `getAppIcon2`. It also applies to the statistics method, where the argument order must stay app name first, then package name.

Ordering matters in the click path. `refreshParams` must still run before `toggleShareInApp(true, ...)`, and the tracking call must still read the params after the toggle, as the existing comment says. On stop, the by-click flag must be set before `toggleShareInApp(false, ...)`. The teardown in `MirageWindowController` probably reads it, and it also now checks `PanelContentManager.switchStateController.getSwitchState()`. The OPEN label and icon must keep coming from the shared app's params rather than the foreground app, because the two can differ. DISABLE keeps returning no icon and an empty name. Since `PanelSwitch` now exposes `getState()`/`setState()` instead of a `state` property, I should check whether this entrance overrides state and update it to match.

Tests should pin down several cases. `isSupported` is false in split-screen mode and false when the top app name is blank. On a launcher package it is false while not sharing and true while sharing. It is false for self packages. `getName` formats the foreground app name in CLOSE, formats `params.sharedAppName` in OPEN, and returns an empty string otherwise. A CLOSE click tracks the shared app name and package after the params are refreshed. An OPEN click sets `isEndShareInAppByClick` to true before the share is toggled off.